Devices' data points show no display extras because the per-product schema-extension info is always returned empty, even when the product's schema carries it. The DP display extras, keyed by DP id, should come from the product's schema so the UI can present them.

Today getSchemaExtMap ignores the device and always returns an empty HashMap, so every caller believes no display extras are known. The data is available: a device's ProductBean has schema info whose schema-ext string is a JSON array of SchemaExt entries, each carrying an id. I parse that array with fastjson's JSON.parseArray into SchemaExt objects and put each into the map under its id. I use fastjson because it is presumably already the project's JSON library, and this way I need no hand-written parser.

Edge cases come from the method's own contract. A missing device must still yield an empty map, and so must a device with no product bean, no schema info, or an empty schema-ext string, which I check with TextUtils.isEmpty. A duplicate id would simply let the later entry win. A test should pin down both cases: a device whose schema-ext holds entries returns them keyed by id, and a null device returns an empty map. Other files change alongside, around scenes, but this method only needs the parsing.